Popup query generation has two problems. A query type that starts with "count" gets a hashmap result type when it should get an int. Also, if template rendering throws, the output writer is never closed, which can leave an open handle and a partly written mapper file. Count queries should come out as int, and the writer should always be closed.

In PopupQueryGen the result type is chosen with queryType.indexOf("count") > 0. That check misses a type where "count" is at position zero, so such a count query gets the hashmap start tag. The intent in the comment is that any count query returns an int, so I want the check to be >= 0. CommonSQLGenHelper.getMybatisTag only matches with endsWith("count"), so it should use the same contains-style check. That keeps the two places agreeing on what counts as a count query.

The generate call is followed by a plain writerHelper.close(writer). If the Velocity render throws, close is skipped. I'll put generate inside try and close in finally, not catch the exception, so errors still reach the caller. The same pattern needs the same wrapping in the other generators. A test should check that a type beginning with "count" gets resultType int, and that the writer is closed when generation fails.